The speaking-clock foreground service sets up its notification channel, its foreground start and its clock-tick receiver through helpers whose names are unclear. Some of them sit inside an advertising library's internal package, so it is hard to tell what channel is created or how the service is started on newer Android versions. The service should create its own channel under the app's package id and name, start in the foreground with the media-playback type on SDK 34 and later, and register its receiver through the project's own support code. The announcement and notification behaviour should stay the same.

Today, when SDK is 26 or higher, the service calls ServiceStarter.prepare() and then gets its NotificationChannel from com.google.android.gms.internal.ads.u_2.a(). From that call alone I cannot tell the channel's id, name or importance. The builder is created for the id "com.vp.clock.digital.speaking", so the channel has to carry that same id, or notifications posted through the builder will not show. On SDK 34 and up the code hands the notification to m0_2.e(this, ...) and does not call startForeground itself. The tick receiver is registered with Un.b(this, timeReceiver, clockUpdateFilter), which is also a class from that ad package. None of this explains itself, and depending on another library's internal classes is fragile.

I will build the channel directly: new NotificationChannel with the package id, getString(R.string.app_name) as the name, and IMPORTANCE_LOW. This is a persistent status notification, so it should not make a sound. The code already checks sdkInt >= 26, so I can use the platform class without a compat wrapper. Keeping the u_2 helper would leave the channel's properties hidden. The channel must still be created with createNotificationChannel before the first notify or startForeground, and the current order already does that.

For SDK 34 and up I will call startForeground(565, builder.a(), ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). The service speaks through TTS and MediaPlayer, so media playback is the right type. It keeps id 565, so the foreground notification still replaces the one posted earlier and no second one appears. Below 34 the two-argument startForeground stays as it is. One thing still needs checking: the manifest has to declare the matching foregroundServiceType, and probably the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission. Without them the three-argument call throws on 34 and later.

For the receiver I will use the project's ContextSupport.registerReceiver, which ClockUpdateService also uses, so both services register their receivers the same way. I still need to confirm that it handles the exported/not-exported flag required on SDK 33 and up. Any failure stays inside the existing try block and is logged through LogUtils.logError.

Other edits go with this. ClockNotifier's builder field is now called views, so both assignments in this file, the SDK 26+ branch and the older one, have to use that name. The local obj taken from clockSeparator becomes a String, because it only ever holds separator text and later string building should not need a cast. After these changes the imports of m0_2, Un and ServiceStarter are no longer used and can go, and ServiceInfo has to be added. BroadcastReceiverHub's startForegroundService call on 26+ will then reach this same startup path.

Tests should check several things. On SDK 26 to 33, the service must call startForeground with id 565 and no type. On 34 and up, it must pass the media-playback type. A channel with the package id and low importance must exist before the foreground notification is shown. The tick receiver must be registered and must get ACTION_TIME_TICK. If registration throws, the service must log the error and keep running. Below 26 the plain notify(565, ...) path must still post the ongoing notification.